When the sign-in client builds its request bundle from the sign-in options, three flags carry the wrong values. Offline access follows the force-code setting, the ID token request follows server auth, and force-code follows the ID token request. Apps that ask for an ID token or a server auth code get different behaviour than they asked for. Each option should land in its own key.

In SignInClient, the block that runs when signInOptions is non-null fills the bundle from three getters, and they are rotated across three keys. "offlineAccessRequested" gets isForceCodeForRefreshToken(). "idTokenRequested" gets isServerAuthRequested(). "forceCodeForRefreshToken" gets isIdTokenRequested(). The correct mapping follows the key names: offline access means a server auth code, so it takes isServerAuthRequested(). The ID token key takes isIdTokenRequested(). Force-code takes isForceCodeForRefreshToken(). The other entries already match their keys: the server client id, the hard-coded prompt mode, the hosted domain, and the timeout. I leave those alone, along with waitForAccessTokenRefresh, which reads isProfileRequested().

This is a one-to-one swap of getters, so nothing else in this method changes. Whatever reads these keys on the other side should still be checked, in case it was tuned to the wrong values. A test should build options where exactly one of the three getters returns true, repeat that for each getter, and assert that only the matching bundle key is true.